The agent coupon report screen still requests its ticket list from the backend over plain HTTP, while the app's other screens are moving to HTTPS. This request should go over HTTPS as well, so the app talks to its backend in one consistent way.

Right now the ticket-list call in AgentCouponReportActivity goes through HttpClient.get with a hard-coded "http://" address for the agent broworder getTicketList endpoint. It passes the params, including starttime and endtime when they are set. The same pattern is scattered across many activities, each with its own literal URL, and I'm switching every one of them to the https scheme. For this file the fix is to change the scheme in that literal and leave the host, path, params and response handling alone.

A shared base-URL constant would be cleaner, but the hosts differ between screens (app, api, ad-app). Pulling them together is a separate refactor, so I'll keep this to a scheme swap. Two things still need a look: the remaining call sites, so none keep "http://", and whether the backend really serves this endpoint over HTTPS with a certificate the client accepts. A test should pin that the request URL starts with https and that the retCode "0000" success path still parses.